Two tests in DatabaseAppTest check the same thing: that a DatabaseApp started with srcpath=results serves its channel, once without a database= entry and once with database= naming the channel. They copy the same setup, insert, query, unsubscribe and cleanup, and differ only in the entries string, channel name and value. I'd like one test covering both command-line forms, so the scenario is written once and cannot drift between the copies.

Today commandLineWithoutDatabaseEntryServes passes "srcpath=results" with channel db3 and td_db3.sqlite. srcpathShorterThanTheIdServes passes "srcpath=results,database=db6" with channel db6 and td_db6.sqlite. Each test defines a field, inserts a value, checks it with query, sends ^unsubscribe, and deletes the sqlite file in a finally block. Only the entries argument matters. The channel names and inserted values (5 and 6) are incidental.

I'll make it a JUnit parameterized test fed by a ValueSource of the two entries strings, so the only input is the entry text. That means adding the ParameterizedTest and ValueSource imports. It also needs junit-jupiter-params on the test classpath, which I still need to confirm. I thought about a MethodSource with channel/value tuples, but that keeps the incidental differences. Instead both cases use db3 and td_db3.sqlite, and the second string becomes "srcpath=results,database=db3" so database= still names the channel, as the old test meant. A short comment records what the two cases are.

The edge case is that both invocations now share a channel and a file. The finally block deletes td_db3.sqlite after each run and the test ends with ^unsubscribe, so the second run should probably start clean. If a stale row were left behind, the "^~`5" assertion would fail, so the test itself would expose shared state. The test should pin down that both entry forms accept the definefield/insert and return exactly one row with 5.